The login screens do not build against the current base and resource modules. LoginMainActivity, like the other login, register and password screens, still imports TokenStore, StringIds and ViewIds from old app.* packages. It calls the Rx chain through methods named a(...), and it saves the user through TokenStore.save. None of these match the base library the app is supposed to share. I want the one-key login screen to compile and behave as before, using the shared base module's token store, string resources, view ids and the normal RxJava operators.

LoginMainActivity runs the one-key login in oneKeyLogin2. It shows a loading message taken from StringIds.logging_in and then calls oneKeyLogin on the main request. That call is chained through three calls named a(...): the result handler, the scheduler transformer, and finally the success and error callbacks. On success, handleUserInfo saves the user with TokenStore.save before it checks whether the birthday or nickname is missing. The names a(...), StringIds and the app.study.* packages do not line up with the shared base module. That module provides TokenStore under com.study.base.store, string resources through com.study.base.R, and view ids from app.resource.ViewIds.

I'm changing the references to match the base module rather than adding shims, because the other login screens are being moved in the same way. The two transformer calls become compose and the final call with the two lambdas becomes subscribe. That keeps the order the same: handle the result, apply the schedulers, then subscribe. TokenStore.save becomes TokenStore.saveUserInfo, and I still call it before the profile check, so both destinations see the saved user. StringIds.logging_in becomes R.string.logging_in. I need to confirm that string really exists in the base module's resources and that app.resource.ViewIds contains every id this activity uses. The PhoneNumberReader and ToastUtils imports stay under app.calendar.

A check should confirm that a successful one-key login saves the user before it routes to the profile-completion screen or the main page. It should also confirm that the loading dialog is dismissed on success. The rest of the error branch should still be reviewed.